The layout code that builds the column and its nested row picks arrangements through single-letter accessors, arrangement.f() and arrangement.e(). Readers cannot tell which arrangement each one is. These calls should use descriptive accessors that say what they return, with layout behavior unchanged, matching the other layout files.

The column takes its vertical arrangement from arrangement.f(). The row inside it, which carries 32 dp of padding, passes arrangement.e() to RowKt.rowMeasurePolicy together with alignment.getTop(). Because of these opaque names, anyone reading the layout has to look elsewhere to see that the column stacks from the top and the row packs from the start. The alignment side already has readable names such as getTop and getStart, so the arrangement calls are the odd ones out. I'm switching them to getTop() and getStart() on Arrangement, which is the same mapping the sibling files use for their row and column measure policies.

This should be a pure rename. The declared types (Arrangement.m for the vertical arrangement), the alignment arguments and the flag values stay the same. Other files use further short accessors, such as d() for space-between and the PaddingKt.m helper. This file only needs the top and start mappings. A check should confirm that the column still lays out top-first, that the padded row still starts at the leading edge, and that rendered positions are unchanged.